The splash countdown's binding checks call f8.v_2.X and f8.v_2.h. These names are unclear, and from the call site nobody can tell that one raises the "binding was never initialized" error and the other null-checks a view pulled from the binding. The same unclear calls appear in the splash activity, the weather list view holder and the forecast details fragment. I want these checks to read as what they are, using the standard Kotlin runtime null-check helpers, with no change in behaviour. The goal is that the splash logic and the rest of the UI code can be read and maintained without learning what f8.v_2 is.

SplashTimer runs the same sequence in two places: in its finish path, and in the tick path once the state check passes. Each time it reads splashActivity.binding, calls f8.v_2.X("binding") followed by throw null if the binding is null, casts binding.f to LottieAnimationView and hides it with visibility 8, then casts binding.c to MaterialButton and shows it with visibility 0. After each cast it calls f8.v_2.h with a message such as "binding.loadingAnim". The argument shapes and message strings match Kotlin's uninitialized-lateinit error and its non-null expression check, so I read X as Intrinsics.throwUninitializedPropertyAccessException and h as Intrinsics.checkNotNullExpressionValue. Elsewhere v_2.i is used on parameter names such as "inflater" and "view", which fits checkNotNullParameter.

I will point each call at kotlin.jvm.internal.Intrinsics directly. Replacing the checks with plain Java null checks or Objects.requireNonNull would change the exception type and message, and other code may depend on those. The throw null after the throw helper stays, since javac cannot tell that the helper always throws. In this file the binding fields stay q5_2, .f and .c. Renaming them is a separate step, because q5_2 is shared with SplashActivity and probably with other code.

The other call sites change together. SplashActivity uses the same Intrinsics calls and swaps the unclear c_2.i child lookups for ViewBindings.findChildViewById. WeatherViewHolder and ForecastDetailsFragment get the same substitution. I still need to check that f8.v_2 and c_2.i have no remaining callers before anyone thinks about removing them, and that the Kotlin stdlib is on the classpath. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that both the tick path and the finish path still hide the loading animation and show the get-started button.